GameMenuResultHandler declares itself as a function returning Any? and ends by returning Unit explicitly, even though it only sets a result and finishes the activity. Its signature should state that it returns nothing, so callers get an honest type and the explicit return goes away.

Today GameMenuResultHandler implements Function1<Any?, Any?>. Its invoke picks an extra by kind and casts the payload: a Boolean for kinds 0 and 1, an Int otherwise. It then calls activity.finish() and returns Unit by hand. The result is always Unit, so the Any? return type says nothing useful and forces callers to handle a value that carries no meaning. I want to declare it as Function1<Any?, Unit> and let invoke return Unit implicitly. Widening to Any? again, or keeping the explicit return, would only hide that intent.

At the bytecode level the erased invoke still returns Object. Callers that pass this handler where a (Any?) -> Unit is expected should now type-check directly. Any call site that relied on Any? probably needs a look. The kind dispatch, the ClassCastException on a wrong payload, and finishing after setResult all stay as they are. A test should pin down that each kind still sets its extra, that the activity finishes, and that the result is Unit.